Several of the app's tests wait on background work by writing out their own polling loops. NetToolsTest has a private waitWhile helper, and PlayingReportTest and PanelSyncTest each build a deadline and spin inline. These copies are easy to get subtly wrong, and they read differently from one another. The tests should all wait through one shared mechanism with the same timeouts, so the waiting logic lives in a single place and each test just states the condition it is waiting for.

Today NetToolsTest defines waitWhile(ms, busy). It loops while busy() is true and the clock is before the deadline, sleeping 100 ms per pass. It is used for NetCheck.infoLoading (30 s), NetCheck.running (60 s) and TivizDns.checking (15 s). PlayingReportTest and PanelSyncTest hand-roll the same deadline loop. One copy in PanelSyncTest runs inside runBlocking and uses delay(200). The project already exposes Playlists.await(timeout, condition), which takes a "done" condition. So I can drop the private helper and call Playlists.await with the negated flag: !NetCheck.infoLoading, !NetCheck.running, !TivizDns.checking. The existing timeouts stay as they are. I don't add another helper in this class, because a second local copy is exactly the duplication I want gone.

The one thing to get right is the polarity. waitWhile expressed "keep waiting while busy", and await expresses "stop once true". Every call site has to flip. In the other tests, none { ... } becomes any { ... } and drops() < 2 becomes drops() >= 2. In PanelSyncTest, delay and its import go away. I still need to check how Playlists.await behaves at timeout. If it returns quietly, the assertions that follow (NetCheck.done, the ipv4 title, TivizDns.state) still report the failure. If it throws, the message changes but the outcome doesn't. Its poll interval also replaces the 100 ms and 200 ms sleeps, which is probably fine. The tests themselves pin the behaviour: they must still pass with the same assertions after waiting.